Phone-bill (ZTE/VAC) payment sends nothing useful to the server today. The code request goes out without the phone number the user typed, and the pay request goes out without the phone or the SMS code entered. The server can never check the code, and a wrong code is reported as a plain failure. The requests should carry the user's phone and code. A rejected code should come back to the caller as its own result, so the dialog can show a code-error message instead of ending the payment.

Right now `requestZteCode` hands `requestVerificationCode` a fresh `VerificationCodeBean` and ignores its `phoneNumber` argument. `submitZtePay` does the same with an empty `VacSubstitutePayBean` and ignores `validCode`. The result mapping only tells "00000" apart from everything else, and reports 1 or 2. So any verification-code rejection looks the same as a network or server failure. The beans have no fields, so I need to give them `phone` and `verifycode` setters. That touches the bean classes as well as this manager. The pay call only gets the code, but the server needs the number too. So I'll keep the phone from the last `requestZteCode` call in a field and reuse it when submitting. That avoids changing `submitZtePay`'s signature and its callers. If submit runs without a prior code request, the phone is simply null, and the server should reject that.

For results, I'll read the status only when `type == 1`. Otherwise I'll treat it as empty, so `getVacPayResponse()` is never dereferenced after a failed call. The mapping is "00000" to 1, the server's wrong-code status "10013" to 4, and anything else to 2. I'll document those values on the method. Whatever consumes the listener has to treat 4 as "show the code error and let the user retry". That consumer probably needs a look, since it isn't part of this file.

Tests should pin down three things. A bad code yields status 10013 and the error shown in the dialog. The code the stub actually sent yields the unpaid or paid outcome. And the request body carries the phone and code.